Adding a product to the cart from the product detail screen fails when the product has no eco amounts: a missing or empty eco value makes the add crash. Such products should still go into the cart, with a missing eco amount counted as 0.

In SProductDetail, the code builds a Place only after checking that getText1, getText3, getText6 and getText4 are present. It then parses getText4, getText9 and getText10 with new Double(...). getText9 and getText10, the two eco amounts, are never checked. If either is null or empty, the Double constructor throws before cartDao.insert runs, so the product never reaches the cart. I don't want to require these fields in the outer condition, because that would silently skip products that have no eco data. Instead I treat a null or empty getText9 or getText10 as 0 inline and keep the existing parse otherwise.

SAmbianceProduct builds its Place the same way, so it needs the identical fallback to keep the two screens consistent. Other places that build Place from these fields probably need a look too. A value that is present but not numeric still throws, and this change leaves that as it is. Tests should pin down three cases: null eco fields, empty-string eco fields, and valid numbers that still parse unchanged.